Tapping an image in the chat opens the full-screen preview on the wrong picture. This happens when the tapped message holds more than one file, or when it holds a file that is not an image or is a GIF. In those cases the preview starts too far along the collected image list, or on an image from another message. The preview should open on the first image of the message the user tapped. That is the image users expect to see.

In showImagePreview I walk every message in the adapter's data and collect the files that are images but not image/gif into imgList. Inside that loop, for each file of the tapped message, sendIndex is set to imgList.size(). That assignment happens before the type filter and runs again for every file. So the final value is the count of images collected before the tapped message's last file, not before its first kept image. With several images in the tapped message, the preview lands on its last image. If the tapped message's files are filtered out entirely (all GIFs or non-images), sendIndex still points at a position that belongs to whatever follows, or past the list end.

I want the index of the first kept image of the tapped message. I'll move the assignment inside the image check and only set it the first time. I'll use -1 as the "not set" marker instead of 0, because 0 is a valid position. If the tapped message has no kept image, sendIndex stays -1. For that case I clamp it to 0 when building finalSendIndex, so the preview still opens somewhere valid. An empty imgList could probably still be a problem for the preview builder, which needs a look. A test should cover a tapped message with two images preceded by two earlier images and expect page 2. It should also cover a message whose first file is a GIF and expect the index of its first non-GIF image.